The view-binding class for the profile fragment keeps one field per view that gets a listener, but the fields are called click1–click5, focus1, focus2, touch1 and touch2. The names don't say which view they hold, and some are wrong. The tabPoint view, for example, sits in a "focus" field even though it only gets a click listener. This makes the binding and its unbind step hard to check against the fragment's layout. I want each field named after the view it holds, with no change in behaviour, so a reader can see at a glance which listener is being set or cleared on which view.

The constructor looks up each interactive view with Utils.findRequiredView. It stores the view in a private field, attaches a listener, and unbind later sets that listener to null and clears the field. There are nine such fields. Their names follow the listener kind plus a counter: click1 holds thumbnail, click2 btnAttachment, click3 tabLimit, click4 tabFavorite, click5 btnSendMessage, focus1 message, focus2 tabPoint, touch1 btnBack and touch2 layout. To find out what click3 is, I have to go back to the constructor. In unbind, a line like click4.setOnClickListener(null) can't be checked against the layout without that lookup.

The names also mislead. focus2 holds tabPoint, and tabPoint gets a DebouncingOnClickListener, not a focus listener. Unbind correctly calls setOnClickListener(null) on it, but the name suggests setOnFocusChangeListener should be called instead. touch1 holds btnBack, which gets both a click listener and a touch listener, so naming it after only one kind hides half of what it carries. Because the kind and the count drift apart like this, I'd rather name each field after its view id than fix up the prefixes. I'll use viewThumbnail, viewMessage, viewBtnAttachment, viewTabLimit, viewTabFavorite, viewBtnSendMessage, viewTabPoint, viewBtnBack and viewLayout.

I considered keeping the kind in the name, like clickThumbnail, and rejected it. Those names collide in meaning with the target's handler methods (clickThumbnail, clickBtnBack, and so on). They would also still be wrong for btnBack, which has two listener kinds. A name built from the view id alone stays correct however many listeners a view carries.

This is a pure rename. Every lookup, cast, listener and handler call stays as it is. The order in which unbind clears listeners also stays as it is: thumbnail, message, btnAttachment, tabLimit, tabFavorite, btnSendMessage, tabPoint, btnBack, layout. btnBack must still have both its click and touch listeners removed. The comment in unbind that names touch1 has to name the new field, or it will point at something that no longer exists. I'll keep the field declarations in their current order and only rename them, which is harmless since declaration order has no effect. The assignment sites in the constructor and the pairs of lines in unbind must change together. Because the fields are private, any reference I miss fails to compile, so nothing outside the class can depend on the old names. I'll still run a quick search to confirm nothing else mentions them.

One edge case is that the layout view only gets a touch listener, and message only a focus listener. Their unbind lines have to keep calling setOnTouchListener(null) and setOnFocusChangeListener(null), not a generic click clear. The rename should not tempt me to make those calls uniform.

A test should pin down that the behaviour hasn't moved. After binding, clicking each clickable view should reach the matching target method once. After unbind, clicking thumbnail, btnAttachment, tabLimit, tabFavorite, btnSendMessage, tabPoint or btnBack should no longer reach the target. Touches on btnBack and layout and focus changes on message should also stop reaching it. Checking btnBack for both its click and touch paths after unbind is the case most likely to break if a line were dropped during the rename.